Every firmware support class (Gekko, Mantis, Salamander; standard, TFM and ATFM) passes one boolean to its platform tools. Each class names it differently: isRealHardware, phasedArrayEnabled, isMux, useCache or highLatency. The flag really selects emulation mode. The names should be consistent and say that, so callers stop guessing.

In GekkoFirmwareStandardSupport, the public constructor takes a trailing boolean named isRealHardware. It forwards that boolean to the static createPlatformTools. That method passes it unchanged as the first argument of GekkoGenericFwStandardPlatformTools, together with the three PA channel counts from IPlatformProperties. The sibling classes feed the same first argument of GekkoGenericFwStandardPlatformTools, GekkoGenericFwATFMPlatformTools or GekkoGenericFwTFMPlatformTools, but each uses its own name. isRealHardware is the worst of these, because it reads as the opposite of emulation.

I am going to rename the parameter to emulationMode in every constructor and createPlatformTools overload across all these classes at once. A partial rename would leave the confusion in place. This is a pure rename: nothing is negated, so behaviour stays as it is. Callers should probably still get a look, especially any that built the value under the isRealHardware reading, to confirm they pass true when they mean emulation. A test should pin down that the boolean given to each support constructor reaches the platform tools constructor unchanged.